The shared test helper that logs in, opens the Operation tab and taps a tile has a cryptic name, H15Steps. It says nothing about what it does, yet tests for inspections, work orders, defects, trouble statistics, event history, remote assistance and tours all call it. The helper should have a name that describes opening Operation tiles, so readers of those tests understand them without looking it up.

Right now every feature test that needs to reach a screen through the Operation tab goes through H15Steps in the statisticsreport test package. It offers openTile, taking either a main activity and a title resource or a phone, password and title, plus waitShown, text and store. The name is unclear and ties the helper to one origin, even though it is plainly general tile navigation. I'll rename the class to OperationTileSteps and keep it in the same package with the same members and signatures. That way callers only change their import and qualifier, and behaviour stays the same. Moving it to another package would be tidier in theory but would touch more and risk breaking the static imports.

In this inspection-record test, the class import, the static import of waitShown and the openTile call all switch over. The same goes for the static imports and qualified calls in the other tests, including TourSteps, WorkOrderSteps and the explicit type-argument call in DefectManagerTest. I still need to grep for any leftover reference to H15Steps. No new test is needed. The whole suite compiling and passing unchanged is the check.